In ExchangeCalendarClient, several local names and parameters say something other than what they hold, which makes the request-building and response-parsing code harder to read than it should be. The two helpers that build SetItemField XML take a parameter called freeBusyName, but it actually carries a FieldURI such as "item:Subject". The attendee-parsing loops call the attendee's Mailbox child dbNode. I'd like these names to match what they contain, so readers don't go looking for free/busy or database logic that isn't there. Behaviour and the generated XML must not change.

Right now appendSetItemField and appendCalendarItemField both take a String parameter named freeBusyName. Each writes it straight into the FieldURI attribute of a t:FieldURI element, then wraps an escaped name/value element in t:Message or t:CalendarItem. The Javadoc on appendSetItemField already explains that the parameter is a FieldURI like "item:Subject" written without escaping. So the name contradicts its own documentation. It probably came from an earlier use and was never updated. In the two attendee loops, propNode.getFirstChild() goes into dbNode. The comment just above says each attendee is expected to hold a Mailbox as its first child, with the name at index 0 and the email at index 1, so "db" describes nothing here.

I'm going with fieldUri for the helper parameter, because it matches the XML attribute and the wording in the Javadoc. I'm going with mailboxNode for the attendee variable, because it matches the comment about the expected structure. I'll update the Javadoc to refer to fieldUri so the comment and the signature agree. Both renames are private or local, so callers only pass positional arguments and no call site needs to change. I could also pull the shared body of the two helpers into one method, but that is a structural change. This task is only about names, so I'm leaving the structure alone.

Both attendee loops get the same rename so they stay parallel. I won't touch nameNode, emailNode, attendeeProps or the item(0)/item(1) indexing, because those names already describe what they hold. The unescaped FieldURI value and the escaped element value keep exactly the behaviour they have today.

No output changes, so tests only need to confirm that. A check that appendSetItemField and appendCalendarItemField still produce byte-identical XML for a sample field like "item:Subject" would pin it down. So would a check that attendee parsing still pulls the name and email out of a sample Mailbox response. If those tests already exist, compiling and running them is enough.